The holder that carries key, value and label from the commodity search screen to the search-result fragment is being replaced by a more general key/value/label type. This activity still imports and casts to the old search-parameters class, so it no longer fits the sender or the fragment. The handoff must keep working, or the result screen opens without its query, date or mode.

When the activity opens CommonditySearchResultFragment, it gets a fresh instance from attachFragment and copies two things from the request. It casts request.stringA to SearchParams and passes it to setSearchParams, then copies intValue into mode. The search fragment now builds the new key/value/label type, and the result fragment's setter, getter and field take that type too. So the activity has to import and cast to it instead. Nothing else in this block needs to change.

The risk is the try/catch around that block. It swallows any failure, and the fragment is still committed. If the cast names a type the sender doesn't produce, the resulting ClassCastException hides the mismatch. Because the cast comes first, mode also stays unset. searchParams then stays null unless it comes back from saved state. The later jump to page 108 reads searchParams.label, which its comment says must be non-null, so that would probably fail. A test should open the result fragment through this request path and check two things. First, getSearchParams returns the sender's object with key, value and label intact. Second, mode equals the request's intValue.